Giving the segmented bar a new adapter leaves the old segments on screen with a stale selection, and an adapter with zero items crashes while the cells are laid out. Swapping adapters, or supplying an empty or null one, should leave a clean, consistent bar.

Right now setupSegmentedHost sets mViews to null and, when there is an adapter, builds a view for each index and adds it with an equal cell width. It never clears the children or the selection left by an earlier adapter. So a second call probably stacks new segments after the old ones, and selectedIndex still points at a segment from the previous adapter. With a null adapter, mViews stays null, so any code that later walks it probably fails; that needs a look. With an empty adapter, the width is divided by a count of 0, which throws.

I start setupSegmentedHost by calling removeAllViews, setting selectedIndex to -1 and setting mViews to an empty array. That way every path, including a null adapter, leaves a usable state. Resetting the selection probably also stops a later select of defaultIndex from being skipped as "already selected". For the width I divide by Math.max(count, 1), not by count. I could return early when there are no items, but the max keeps one path, and with count 0 the loop never runs anyway. Tests should cover three cases. Swapping adapters should leave exactly the new count of children. An empty adapter should not throw. A null adapter should leave an empty, non-null mViews.